On the promotion screen, promotions the store already has are lost as soon as the merchant adds another one. The text field first shows the saved promotions, but checking a new label rebuilds the text from the new pick alone, so saving drops everything saved before. The labels the saved promotions came from also don't show as checked. Saved promotions should stay first in the list, their labels should show checked, and new picks should be added after them.

The view model keeps the confirmed labels in checkData and builds the promotion text by joining their display names. checkData starts empty, though. The saved string in model.getDiscountInfo() only reaches the screen as text, so the first check or uncheck rebuilds the text without it. My fix is to seed checkData with the saved entries right after the adapter gets its labels, and before the listener is set. I split the saved string on commas because that is the separator the joined text uses. I guard against a null model and an empty string so that an empty string does not produce a blank entry.

Each saved entry has to point back to the label it came from. If I only stored the text, the label would not show checked, and unchecking it would not find the entry, because unchecking removes the first entry with the same service data. So I build a regex from the label's display name: I quote it with Pattern.quote and turn ${value} into a break out of the quote followed by ".+". A name without ${value} then has to match exactly. The first matching label is marked checked, and its service data goes on the entry. A saved promotion that no label produces keeps its own text as both name and service data, and it is still kept in the list. A value that itself contains a comma would split wrongly, but commas already separate entries, so I accept that. The test should cover three things: the saved text shows at first, adding "新客立减5元" gives "满30元赠饮料,新客立减5元", and saving stores that same string.